The analytics singleton is reached through an accessor named `t()`, which says nothing to readers of tests or production code. Callers should use a descriptive accessor, `FirebaseEvent.getInstance()`, so that event-logging calls and test setup read clearly and follow the usual singleton convention.

Every caller reaches the event recorder through `FirebaseEvent.t()`. The production path `AnalyticsTracker.logEvent` does this, and so do the test helpers and assertions in this uninstall-service test, the ticker tests, the application test and the launcher's dump loop. The name `t()` hides what it returns. Renaming it to `getInstance()` matches the standard singleton idiom, and a reader then knows it is the shared instance. I want a plain rename with no wrapper or deprecated alias, so the cryptic name cannot be used again. The same cleanup also fixes other unclear names in DeviceStatusUtils, such as `isKeyguardLocked2` and the numbered widget-id arrays, and drops unused log strings.

Because the accessor is static and every caller changes together, any reference I miss fails to compile instead of misbehaving. The other files still need a search for leftover `t()` uses. In this test only the calls change: it still clears events, expects notification 100 on channel "20214", and checks that the first event's "from" parameter is "uninstall". The existing assertions already pin that behaviour down.